The resource-id constant classes in the pays SDK use meaningless ordinal names such as colorIdFirst, dimenIdThird and drawableIdSecond. A layout holder is even named as if it held themes. Readers can't tell what each id refers to, so they should get descriptive names that match their purpose.

BaseCardProvider's getDefaultAccentColor reads android.R.attr.colorAccent from the activity theme. If the theme doesn't set it, it falls back to ContextCompat.getColor with ColorResIds.colorIdFirst, then recycles the TypedArray. The value is right, but the name says nothing about its role: it is the SDK's default accent. The same kind of ordinal naming runs through ColorResIds, DimenResIds and DrawableResIds. ThemeIds actually holds layout ids, and PinActivity's getLayoutResId returns ThemeIds.pinTheme. That is misleading.

I'll rename the constants in place and keep every integer value, so resource lookups behave exactly as before. That rules out a value-level change and limits this to identifiers. colorIdFirst becomes paysAccentDefault, and I'll update this call site and the Javadoc mentioning it. The other users need the same update: PaymentBaseActivity's padding lookup uses the content padding dimen, and PinActivity should point at the renamed layout class. Any other references to the old names still need a search. No behaviour changes, so a compile plus existing tests should be enough. A check that the accent fallback still resolves the same color would confirm it.